The local names in the `isDm` helpers make the code hard to follow. `mId` and `mId2` read like member ids, but they are plain locals that steer the dispatch loops. The `TextView` parameter of `isDisappearingMessage` is called `fObject`, and the caught exception is `aid0`. Anyone working on the disappearing-message timestamp or the icon posting has to decode these names first. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: the same return values and the same icon task posted to the same view.

Both methods are driven by a string-keyed loop. In `getDisappearingMessage(Long)`, a local string's `hashCode()` is XORed with fixed constants, and the result picks a `case`. Each case either reassigns that string and continues or exits the loop. The case for -17855756 opens a second loop with its own string. That inner loop branches on `isDisappearingMessage()` and hands a new value back to the outer string through `continue outer`. `isDisappearingMessage(MessageRecord, TextView)` has the same structure. It checks `fMessage.expiryInfo != null` and runs an inner loop on `!isDisappearingMessage()`. One of its cases posts a `DisappearingIconTask("isDM", view)` to the view, and the whole body sits in a try/catch that prints the stack trace.

The problem is naming, not logic. `mId` uses the member-field prefix and suggests an identifier, yet it is a method-local value whose only job is to say which step runs next. `mId2` tells the reader nothing about being the nested loop's equivalent. `fObject` hides that the parameter is a `TextView`, which matters because the code calls `post` on it. `aid0` is an unusual name for an exception. Calling these `state`, `innerState`, `fTextView` and `e` makes the role of each one clear. `fTextView` keeps the `f` prefix used by its sibling `fMessage`.

The code's shape suggests going further and collapsing the loops into straight `if`/`return` logic. I am choosing not to do that here. The case labels depend on the exact string literals and XOR constants, and unwinding them means tracing every transition by hand, which could easily change behaviour by mistake. A rename alone cannot change control flow, so it can be checked by reading it. Restructuring can come later, as a separate change, once the names make the flow easier to see.

The constraints are narrow. Every string literal, XOR constant, case label and the `outer` label must stay character for character the same, and only the identifiers change. I also want to confirm that `state` and `innerState` do not shadow a field of the same name in the class, since that would quietly change what an assignment refers to. I expect they do not. `mTimeStamp` keeps its name. It is a parameter that one case reassigns, and that is a behaviour question I am leaving alone.

Renaming a parameter does not change the method signature, so the callers of `isDisappearingMessage(MessageRecord, TextView)` need no edits. No other file depends on these local names. The no-argument `isDisappearingMessage()` and `DisappearingIconTask` are untouched.

A test should pin down behaviour rather than names. `getDisappearingMessage` should return the same value as before for a given input, both when `isDisappearingMessage()` is true and when it is false. For the `TextView` overload, a test should check two things. First, whether an icon task is posted to the given view should depend on `expiryInfo` and the flag exactly as it does now, with the same "isDM" tag and the same view instance. Second, an exception raised inside the body should still be caught and printed rather than propagating.